Activity merging in the callback handler gives wrong results. When an incoming activity is merged into a stored one, the deadline, days-left and processed-time values are compared in a way that does not reflect their real order, so the wrong value can be kept. The per-user action lookup and the check that decides whether the activity is open for the current user are keyed on the user's preferred language, not on who the user is. As a result, users' assigned activities can show as closed and their actions can go missing. Both checks should use the signed-in user's identity.

When a fetched activity matches a stored one, the handler merges their fields. For deadline, daysLeft and processedTime it keeps the incoming value only when both values are non-empty and the stored one compares as smaller, using dateAndTimeUtils.parseDuration. These fields are probably stored date or time strings, not durations, so a duration parse may not order them correctly. I want each side reduced to a single comparable millisecond value, which toSortMillis provides. The empty-value guards stay as they are, so an empty incoming value still never clears a stored one. What still needs a look is how toSortMillis treats a string it cannot parse. If both sides fall back to the same value, the strict less-than keeps the stored value, and that is the behaviour I want.

The second problem is identity. userActionMapV3 is read with repository.pref.getPreferredLanguage() as the key, and agendaUsers is checked for that same value. Both collections are about users, so a language code will almost never match. The activity then drops out of both sets, and the current action text stays empty. The fix is to use getUserId() in both places. I am not adding a new lookup path, because the preference already exposes the user id. The same language-for-user mix-up appears in other view models, in fields such as initiated_by, userId and the edit bundles, and those are being corrected alongside this. Other callers of getPreferredLanguage that mean the user probably need the same check.

Tests should pin down several cases. A merge of two deadlines with different dates keeps the later one, and the same holds for daysLeft and processedTime. An empty incoming value leaves the stored one untouched. An activity whose agendaUsers contains the current user id is treated as open, while one that contains only the language code is not. The userActionMapV3 entry keyed by the user id supplies the current action text.